Three problems in the cricket canvas need fixing. When saving the game fails partway, the screen still leaves as if the save worked, and the record store is left open. The player gets no chance to try again. A failed save should close the store and bring the save prompt back. The online high-score submission always sends a fixed score of 1000 instead of the player's real value. In one movement branch, the ball jumps 4 pixels per tick while the creases beside it move by 1. It should move in step with them.

In drawSaveConfirm the save runs across paints. While assetsLoaded is set, "Saving..." is drawn. The next paint opens the record store named by str, writes the records, and closes it. Then it clears paused and assetsLoaded and sets finished. The problem is that finished is set after the try/catch, so it is set whether or not the write worked. The catch block only prints "Err in saveTwoP". It never closes the store, and the local parameters variable is out of reach there anyway.

My plan is to declare parameters as null before the try and set finished = true right after the successful closeRecordStore. In the catch I close the store inside its own try/catch that ignores errors. That inner guard matters: if openRecordStore itself throws, parameters is still null. The resulting null dereference must be swallowed, not allowed to escape the paint. paused and assetsLoaded are still cleared in both cases. After a failure, the next paint sees assetsLoaded clear and finished clear, so the prompt shows again. I could have added a separate error flag and message, but reusing the existing prompt gives a retry with no new state. I also need to update the doc comment so it describes the failure path.

The other two fixes are small. In the movement branch, crease2X, crease3X and idleTicks2 each advance by one per tick, but ballX2 advances by 4. Probably the ball is meant to track the creases, so I am changing it to ballX2++. submitHighScore builds its URL with a literal 1000. I am replacing that with ballNumber so the request carries the real value. I should still check that ballNumber holds what the server expects as the score at the point this is called.

A test should force a failure partway through the record writes. It should then check that finished stays false, that the store is closed, and that the prompt shows on the following paint. A failure in openRecordStore itself should be handled without an exception leaving the paint. A successful save should still set finished and leave the screen. For the submission, the URL should contain the current ballNumber.